Every activity, and the adapters too, casts the result of each findViewById call by hand, even though the lookup is generic and infers its type from the assignment target. These casts are noise, and lint flags them as redundant. Remove them across the app with no change in behaviour.

In TouchPanelActivity's onCreate, the Toolbar, the ViewPager and the AdView are each fetched with an explicit cast on findViewById. Since the support library made findViewById generic, the cast adds nothing. The compiler infers the type from the variable or field being assigned, so the cast is only clutter and a lint warning. The same pattern shows up in GesturesActivity, MainActivity, Main2Activity, SettingsTouchDotActivity and IconAdapter's view holder. MainActivity also declares the toolbar field with the fully qualified support Toolbar, and I can shorten that to Toolbar, which probably needs an import.

I could suppress the warning, but dropping the casts is simpler and leaves nothing behind. Inference only works when the target has a concrete type. Wherever a lookup result is passed straight into a method call or chained rather than assigned, the cast, or an explicit type argument, has to stay, so I check each site. The lookups and everything after them stay the same. The only thing to verify is that the project compiles and that each screen inflates as before. No new test is needed.